When I open the mine tab, my own videos appear, but a draft I saved in the publish flow does not show up above them. The page's first load seems to skip the step that brings in local drafts, so work I haven't published yet can't be reached from my page. I want my page to show saved drafts as a card ahead of my published videos, and a test should guard this.

In UserVideoListFragment, shouldLoadOnCreate is false, so onViewCreated starts the first load itself by calling loadData2() and then shows the loading tip. That probably fetches only the server's user videos (v1/user/videos) and never merges in drafts from DraftManager. The fragment also has a refreshData() path, which probably does the full refresh, drafts included. So for the first load I'll call refreshData() instead of loadData2(). That reuses the existing refresh logic rather than teaching loadData2 about drafts, which could double-insert a draft card on pagination. The loading tip stays as it is. I should still check that refreshData doesn't depend on state that isn't ready yet at onViewCreated.

For the test, I'll extend FollowTest.myPageListsMyVideos. After login and launch, but before tapping main_tab_mine_ll, I save a draft through DraftManager.getInstance().saveDraft("Beach trip", null), so the fragment's first load can see it. Then I wait for exactly one DraftCardItemView in the mine view, next to the existing wait for "Sunset over the bay". Requiring exactly one, not just at least one, would catch a duplicated draft card. I'll also update the class comment to say my videos are listed under my draft.